AlbumActivity uses bare magic numbers where Android framework constants exist: the result check in onActivityResult compares against -1, and the full-screen window setup passes 1024. This makes the intent unclear to readers. Replace them with the named framework constants, with no change in behaviour.

In AlbumActivity, onActivityResult reloads the image paths and rebuilds the recycler whenever resultCode equals -1. onCreate calls getWindow().setFlags(1024, 1024) before inflating album_layout. Both literals match framework constants. -1 is Activity.RESULT_OK, which is reachable unqualified because the class extends AppCompatActivity. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same cleanup of numeric flags, request codes and SDK levels is being done in the other activities and fragments, so this file should follow that pattern.

I use the framework constants rather than adding local ones, because the platform already defines them and a reader can look them up. The only new dependency is an import of android.view.WindowManager. The values are identical, so behaviour stays the same. The reload still fires for a RESULT_OK from any request code, as the existing comment says, and the window still goes full screen. A test would pin down that RESULT_OK triggers loadImagePaths and setupRecycler, that other result codes do not, and that the window has the full-screen flag set after onCreate.